When a user types all six digits of a door-lock PIN, deletes one, and then confirms, the lock screen has to reject the now five-digit entry. It must show the 6-digit password prompt and must not send an open-door command. Nothing checks this case today.

Our tests of the lock screen cover a short PIN and a locked-out lock. They do not cover a PIN that reached six digits and was then cut back with the delete key. If the screen counts presses instead of the digits still held, or does not clear the last entry properly, then a deleted digit could still send OpenDoor. I am adding a test that opens a "Front door" lock with AllowState "1" and reads its lock state. It taps switch_door and waits for UnlockAc. Then it taps number_1 to number_6, then number_delete, then number_advance. The test should pin down two things. First, the toast reads "Please enter the 6-digit password" within the 20-second wait. Second, lastCall("OpenDoor") stays null.

I keep this as its own test and do not fold it into aShortPinOrALockedOutLockOpensNothing. That way a failure points straight at the delete path. If the test fails, the PIN handling in UnlockAc probably needs a look.